The utility helpers for reading asset files and launching intents are being renamed across the project. The WebApp bridge still calls them by their old names, so it no longer compiles. Its behaviour should stay exactly the same; only the calls need to follow the new names.

In this file, `getTextAsset` reads an asset through `StreamUtil.readTextAsset`, and two places launch intents through `IntentUtils.startActivity`. The first is the mail intent with type "message/rfc822". The second is the `ACTION_VIEW` intent for `endURI`, which sits in a branch where the other branch shows a restricted-action toast. The helpers are being renamed to `readAsset` and `tryStartActivity`. The "try" prefix probably signals that a missing activity is handled gracefully, but I still need to check that the renamed method keeps the old failure behaviour.

I am only changing call sites, not adding wrappers or keeping aliases, so the codebase uses one name per helper. The arguments stay the same: the resources plus the asset name, and the activity plus the intent. I should search the rest of the project for any remaining calls to the old names. There is no new logic, so a compile plus a quick check that asset loading and the mail and view intents still work is enough.